The application singleton's accessors are being renamed to clearer names. Callers should use `App.getInstance()` instead of `App.get()`, and the default preferences, init policy, notification config, thread pool, subscription policy and info logging each get a matching rename. The push registration manager still calls the old accessors, so it falls out of step with the rest of the project. It needs to move to the new accessor names with no change in behaviour. Token storage, server registration, push-state toggling and notification display should all work exactly as they do now.

Right now AppPushManager reaches everything through `App.get()`. It reads and edits shared preferences via `getPrefs()` and takes the server URL from `getAppPolicy().getConfig().getServerUrl()`. It builds the push intent with `getPushNotifications().createPushIntent(...)` and logs through `App.log`. The same push-notification object also creates and shows the notification, with or without a sound. Other managers that change alongside it, such as AppIdManager, PushChannelManager and MainActivity, are moving to the new names. Those are `getInstance()`, `getDefaultPreferences()`, `getInitPolicy()`, `getThreadPool()`, `getSubscriptionPolicy()`, `getNotificationConfig()` and `getInitState()`. This class has to follow, or the shared accessors can't settle on one naming scheme.

I could leave deprecated aliases on the App class so this file keeps compiling untouched. I'd rather not. It would leave two spellings of every accessor in use across the push code, and MainActivity is already being moved off older names it used through `getInstance()`. A straight one-to-one substitution per call site keeps the change mechanical. It also makes a review easy: each line should differ only in the accessor name.

The rename is not purely uniform, so I have to be careful. Creating the push intent moves to `getNotificationConfig()`, which matches how MainActivity now asks `getNotificationConfig()` whether notifications are enabled. The builder chain, `newNotification()` and `newNotificationWithSound(sound)`, stays on `getPushNotifications()`. I still need to confirm on the App class that `getNotificationConfig()` really returns something with `createPushIntent(title, body, custData)` that takes the same arguments. I also need to confirm that `getPushNotifications()` still exists. Logging goes from `App.log` to `App.logInfo`, and the message text "pushesEnabledOnAppLevel: " stays as it is.

The logic stays exactly as it is. In `registerWithToken`, the three-step null check on the init policy, its config and its server URL comes first. The token is then committed to preferences under `PREF_PUSH_TOKEN_KEY` before the request is sent, so `getToken` and `pushesEnabledOnAppLevel` see it even if the server call fails. The setpushstate and getpushstate requests build their URLs from the init policy's server URL with no such null check, as they did before. I keep that structure rather than slipping in behaviour changes under a rename. The query strings (opcode, appid, `newsstand=0`, the URL-encoded token) stay byte-for-byte the same. `editPrefs()` and `getPrefs()` both now return the default preferences. That has to be the same store AppIdManager and MainActivity use, or tokens and flags saved earlier would seem to vanish. It's worth a quick look that `getDefaultPreferences()` is the same backing file the old `getPrefs()` returned.

Beyond this file, I'll grep for any leftover `App.get()`, `getPrefs()`, `getAppPolicy()`, `getExecutor()`, `getRequestParams()` or `App.log(` call sites in other managers and activities. Subclasses that override `editPrefs()` or `getPrefs()` in tests should keep working, since those protected method names here don't change.

For tests, I want a compile across the whole project first. Then behaviour checks. `registerWithToken` should store the token in the default preferences before issuing the request. The register, setpushstate and getpushstate URLs should come out identical to what they were, given a mocked init policy config. `pushesEnabledOnAppLevel` should return false for a null or empty token even when the stored state is true. Showing a push should still go through `getPushNotifications()` and pick the sound variant only when a sound is given. The intent should come from the notification config.